Several generated view classes, including Itme_Comment_View_, still inflate layouts and look up child views by hard-coded numeric resource ids. Those numbers silently break when resources are regenerated. They should refer to the named layout and id resources instead, so the bindings keep matching the layouts.

Itme_Comment_View_ inflates its content in onFinishInflate with a literal integer for the layout, once only behind alreadyInflated_. In onViewChanged, infoText is looked up by another literal, while satisfactionText, satisfactionIcon and contentText already use R.id constants. The comment there says both kinds must match the layout. A raw number is tied to one particular resource table. If ids are reassigned, findViewById returns null or a view of another type, and the cast or a later use fails. I want to replace the layout number with R.layout.item_doctor_comment and the infoText number with R.id.nickNameView. Then the compiler checks both, and they follow the layout when resources are rebuilt. Switching everything to getIdentifier lookups by name would also work, but it is slower and still unchecked. The class already refers to R, so it probably needs no new import. This one should be checked.

The same literal pattern shows up in ItemNewsComments_, ItemNutrientElements_, Item_Recorder_View_new_, Item_Viewpager_Top_, ItemHomeListViewTitle_, ItemSelectDate_ and others. Those need the same treatment, plus an R import where it is missing. Picking the right names matters most. Each number has to map to the resource it actually denotes, for example nickNameView for infoText here. That mapping still needs a look against the current layout for item_doctor_comment. A test should inflate the view and assert that infoText and the other fields are non-null and have the expected types.